StringUtils still calls toLowerCase() and toUpperCase() on strings, and current Kotlin marks these as deprecated. That adds build warnings and risks breakage with future Kotlin versions. The image-suffix check, the upload-path prefix checks and the IP address formatting should use the current case-conversion calls. Their behavior must stay as it is.

StringUtils changes case in three places. The image-URL check lowercases the string before it tests for .jpg, .png, .jpeg or .webp endings. The path resolver lowercases the url before it tests for the "static/uploads" and "/upload" prefixes. The local-address helper uppercases the IPv6 string and cuts off any zone suffix at '%'. All of these use toLowerCase()/toUpperCase(), which Kotlin deprecates in favor of lowercase()/uppercase(). The old calls probably depend on the default locale. The new ones always use the invariant Root locale. That is what we want here, because file extensions, path prefixes and hex address digits should not follow the device locale. Under a Turkish locale, for example, "I" would otherwise lowercase to a dotless ı.

I swap each call for its direct replacement and leave the surrounding logic alone: the trailing-query-string caveat, the relative-path fallthrough and the substring bounds. A test should check that ".JPG" still counts as an image, that "Static/Uploads/..." still maps through publicFilePath, and that the output stays the same under a Turkish default locale. Other Kotlin files probably use the same deprecated calls and still need a look.